A page can ask the request API to fetch a file:// address, and today any file the app can open comes back, including files in the app's own private folder. File requests should return content only for files on the device's storage that the files manager lists. Anything else should return an empty result, the same as a failed request, so pages cannot read the app's internal data.

Right now the file branch in RequestManager passes any file URI straight to the content resolver's openInputStream, so a path in getFilesDir() reads as easily as one on external storage. I want the same roots the files manager already uses, via Files.getStorageList(), to act as the allowed list. I will compare canonical paths, not the raw URI path, so ".." segments or symlinks cannot step outside a root. I will also require the root plus File.separator as the prefix, so a sibling directory whose name merely starts with the root name does not match. The root itself is then not readable as a file, which is fine. If no root matches, the input stream stays null and the method falls through to "".

While I'm here, the read loop should close the stream in a finally block so a read error does not leak it. I'll also widen the catch to RuntimeException, because a URI with no path, or a failure while listing storage, would otherwise crash the bridge call instead of returning "". The test needs Robolectric's external storage state set to mounted, which probably makes the external storage directory appear in the storage list. It writes the same file to external storage and to the files dir, then checks that the first read returns the content and the second returns an empty string.